Several room test classes each build the pushLivingRoom call by hand to open a live room, and they wait on the IM group join with their own copies. The gesture test repeats this with roomId "20001". We want a single shared way to open a room and await its group, so the copies stop drifting apart.

Right now the gesture test's landscapeRoom builds a HashMap with roomId "20001" and an empty categoryId. It calls pushLivingRoom, opens the started PullLiveRoomActivity, and then waits up to 10 seconds. That wait covers three things together: the fragment exists, its view exists, and the player is playing. The room-menus and pull-room tests hold their own openRoom and awaitJoined helpers doing roughly the same. I am moving opening into the shared ExtrasFlows class, since it already holds the sign-in and click steps those tests use. That beats making the gesture test depend on a private helper in another test class. The shared openRoom takes an int room id, stringifies it, and waits up to 5 seconds for the fragment and its view.

Once that is in place, the gesture test only needs to wait on player(fragment(room)).isPlaying(). The null checks are no longer needed there because the fragment and view are already guaranteed. The HashMap and Map imports become unused and go away. The other two test classes switch to the shared helpers and drop their local copies and unused imports. The landscape tests should still reach full screen unchanged. If opening goes wrong, they should fail at the fragment wait rather than the playing wait.